The helper that ties a MagicIndicator tab strip to its pager is imported and called under unclear names such as OooO00o, OooOO0 and OooOO0_2, across many screens. Each screen should call it by a readable name that says it binds the indicator to the pager, so the code is easier to maintain.

In HomeFragment, the indicator is linked to the pager through a top-level function imported as net.lucode.hackware.magicindicator.OooO00o, called as OooO00o(binding.magicIndicator, binding.viewPager). The same unclear name is used elsewhere as an extension on the indicator, and some screens reach it through holder objects named OooOO0 or OooOO0_2. A reader cannot tell what the call does. I am renaming it to bind for the two-argument top-level form, called as ViewPagerHelperKt.bind where that class is used, and bindViewPager2 for the extension form. This separates the two call styles instead of keeping one overloaded cryptic name.

This is a rename only. The arguments stay the same, and so does the call order: HomeFragment still binds first and then calls setCurrentItem(DEFAULT_TAB_INDEX + 1, false). The declarations in the library's ViewPagerHelper file probably need the same renames. Every caller must move together, or the build breaks. A build check, plus a quick test that swiping the pager updates the selected tab, is enough to confirm nothing changed.